The price-preview submit job does not fit how the screen now launches its submit work, and it writes to state fields the category state no longer offers under those names. It should be launchable like the other submit jobs, accepting the arguments callers pass, and it should keep updating the preview, errors and status message correctly after a check.

Today PricePreviewSubmitLambda is a plain class that takes the view model, the check action and isSale, and exposes a run() method. After the check it stores the result on the review, in viewModel.selection, clears errorMessage and fieldErrors, and writes the Czech completion text into pendingError. The other submit jobs (publish, draft save, component preparation) are being turned into suspend functions of a CoroutineScope that callers launch directly. They take a continuation argument and write to the *State-suffixed fields, with statusMessageState holding the status text. This job has to match them, or callers cannot hand it to the same launcher.

So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I reorder the constructor to continuation, check action, view model, isSale, following the order callers use. I leave continuation unused, as PublishPricesLambda does. Inside run() I switch the writes to previewState, errorMessageState, fieldErrorsState and statusMessageState. Each copy of the result stays a separate deepCopy(). A test should check that after a successful check the preview and review hold equal but distinct copies, the errors are cleared, and the status text depends on isSale.